Tapping the new-user guide overlay does nothing today: the callback a caller registers to be told about taps is never called, so screens can't react to or move past the guide. A tap on the overlay should reach that callback, unless the caller sets its own click listener.

GuideView's constructor calls setWillNotDraw(false) and setClickable(true) but registers no click listener. A tap is therefore consumed by the overlay, yet nothing ever reaches onClickCallback, and performClick() returns false. A GuideViewClickListener class already exists that takes the GuideView. I would rather reuse it from the constructor than write a second inline listener that could drift from it. Because it lives in another package and is package-private, the class and its constructor have to become public before GuideView can create one.

Setting it in the constructor makes it the default: a caller who later calls setOnClickListener replaces it, and I'll say so in the OnClickCallback doc. This constructor leaves hideOnClick false, so whether a tap also dismisses the overlay probably depends on what that listener does with the flag; that still needs a look. A Robolectric test should build a guide, set onClickCallback, show it, and assert that performClick() returns true and the callback fired.